When I use "Place on…" to put a gram on another page, such as All Picks, today's note or a Pickings page, the copy loses its connection to the original. "Where it's placed" then lists only the spot I tapped, not every spot the gram now sits. Each copy made from a gram should count as the same gram, so that "Where it's placed" shows the original and all the places it was copied to.

Right now `placeGramElsewhere` resolves the bitmap and calls `PickingsPlacement.chooseAndPlace` with only the link and label. `place` then fills in `gramId` from the element it replaces on the destination. Failing that, it makes a fresh `UUID.randomUUID()`. So every copy gets a new identity, and anything that finds a gram's other placements by `gramId` (probably what "Where it's placed" does) can only find the one it started from. To fix it, the source element's `gramId` has to travel through `chooseAndPlace` into `place`. I'll add an optional `gramId` parameter to both. In `place`, an existing element's id still wins, then the passed id, then a new UUID. I'm putting the new parameter after `onPlaced` with a default of null, rather than reordering, so callers that still pass positionally keep working, though not those that rely on trailing-lambda syntax. This caller therefore passes the lambda in parentheses. Other callers of `chooseAndPlace` and `place` probably don't need to change.

For the test, the fixture gram gets an explicit `gramId = "bread"`. After placing it on All Picks, today's note, today's Pickings and a new named Pickings page, tapping "Where it's placed" should open a dialog whose list holds five entries: the original plus the four copies. That pins down that the id really carries through to each destination.